The MVP contracts refer to their view interface as View2 throughout: WebViewContract, MainContract, GameContract, LoginContract, SplashContract and TaskCenterContract. The presenters, the presenter factories and the injection graph all take or provide that type. The suffix carries no meaning and makes the contracts awkward to read and implement. The view type of each contract should simply be called View everywhere it is used: presenters, their factories, the subcomponent wiring and its comments. Behaviour should stay the same, so activities and fragments keep serving as their own views.

WebDefaultPresenterFactory currently holds a Provider of WebViewContract.View2. Its constructor, create, provideInstance and newInstance all take that type, and it builds WebDefaultPresenter, whose constructor and BasePresenter type argument also use View2. The same holds for the Main, Game and TaskCenter presenter factories and for the view providers in AppComponentFactory's subcomponents. The Splash, Login and Web subcomponents there also declare their viewProvider fields as View2.

I want one name across the board, so I am renaming the view type to View rather than adding an alias or keeping View2 next to it. Two parallel names would leave callers unsure which to implement.

In this factory the change is purely a type rename. The field, all three static factory methods and the constructor switch to Provider<WebViewContract.View> or WebViewContract.View. The Javadoc {@link} on newInstance has to follow too, because a stale reference to the constructor signature would break doc generation. WebDefaultPresenter's constructor and its BasePresenter type argument must change in the same step, or newInstance no longer compiles.

Beyond this file, the contract interfaces themselves need the rename. So do the activities and fragments that implement them, such as MainActivity, DefaultWebActivity and MainGameFragment, and probably any module that binds the view type. The raw casts in AppComponentFactory only hold if each activity or fragment really implements the renamed interface. That is the edge case a missing implementation would break at runtime rather than at compile time.

A useful test builds each subcomponent and checks that the injected presenter receives the activity or fragment itself as its view.